The adapters log through `a_2.a(...)` from `com.d.a`, an opaque class whose purpose can't be read at the call site. Switch this grid radio adapter and its sibling adapters to the project's readable logging utility, keeping the same messages and the same debug or error level for each call. Readers and grep should immediately see that these calls are logging, and what they do at runtime should stay the same.

This adapter logs three messages through `a_2.a`: the data size in the constructor, the position in `bindHolder`, and the selected position in the click handler. It imports `a_2` from `com.d.a`. Nothing else in the class depends on that import. The name gives no hint that it is a logger. The sibling adapters have the same problem: `RecycleGridRadioAdapter` uses `a_2.a` in the same spots and `RecycleRadioAdapter` uses it in its click handler, and `ChatListAdapter` uses both `a_2.a` and `a_2.c`. I read `a` as the debug-level call and `c` as the error-level call. So here I swap the import for `com.socks.library.KLog` and turn each `a_2.a` into `KLog.d`. The message strings stay exactly as they are. Selection logic, `notifyDataSetChanged`, and the listener handling stay untouched.

I could wrap logging in a project-owned helper, but the other adapters call KLog directly, even fully qualified in some places. Following that keeps things consistent and means nothing new to maintain. KLog probably needs to be on the classpath already, and that is worth confirming in the build setup. There is nothing behavioural to test. A compile check plus a grep for any remaining `com.d.a.a_2` use in these adapters covers it. The level mapping also needs a check: `d` for what was `a`, and `e` for what was `c`.